The ViewCallbacks method that removes the mask guide tip is called showPreview. It does not show a preview. It hides the mask tip and clears the "mask_tips" preference. Every caller reads wrong: clearSelection, the cross-tip and mask-tip click handlers, and the hideHover defaults. The name also breaks the show/hide pairing that the other tips follow, such as showKeyframeGuide and hideKeyframeGuide. The method should get a name that says it hides the mask guide and pairs with showMaskGuide. Behaviour must stay exactly the same.

Right now showPreview in EditorHoverController checks that maskTipView is not null, sets it to GONE and removes it from the root content layout. The docs say it also stores "mask_tips" as false. EditorMainController does the same thing with maskGuide. EditorHoverController and ViewCallbacks have comments that state it plainly, "showPreview removes it", so the name is just misleading. Someone reading clearSelection or onMaskTipClick would expect a preview to appear, not a tip to go away.

I'll rename it to hideMaskGuide so it matches showMaskGuide, the way showKeyframeGuide matches hideKeyframeGuide. Keeping showPreview as a deprecated alias would leave the confusing name in the interface. Since this is an interface method, a clean rename works better: the compiler will flag every implementer and caller I miss. That means the ViewCallbacks declaration, its hideHover and hideHoverView defaults, and both controllers. Each controller has clearSelection, its click handlers (onCrossTipAction and onMaskTipClick in one, onCrossGuideClick and onMaskGuideClick in the other), and the override itself. The Javadoc and the block comment in ViewCallbacks that name showPreview also need updating so the pairs they list stay correct. Other implementers or callers may exist elsewhere in the project, and I still need to check for any, including reflective or string-based references.

Only the name changes, not the bodies. The null check on the posted positioning task still guards against a guide that was removed before it runs. A test should confirm three things. Calling hideMaskGuide after showMaskGuide removes the view and leaves "mask_tips" false. A second call with a null view does nothing. clearSelection still dismisses the mask tip.